In the goods color list, the "+" item that adds a new color still reacts to a long press as if it were a real color entry. Long-press should only work on actual colors, so the add button never brings up the per-item long-press action.

In GoodsColorAdapter's convert logic, the guard before attaching the long-click listener compares the whole PicDictSave object to the string "+". An object never equals a String, so the condition is always true. Every item gets the long-press handler, including the "+" placeholder. The intent was plainly to check the item's name, which is the value shown in tv_name.

I'll compare against picDictSave.getName() and put the literal first, "+".equals(...), so a null name returns false instead of throwing. Because this is a recycled view holder, skipping the listener for "+" isn't enough. A view that earlier showed a real color would keep its old listener. So in the "+" branch I explicitly set the long-click listener to null. A test should check that long-pressing "+" does nothing, that real colors still respond, and that this holds after scrolling recycles views.